The live-push resolution picker popup crashes or misbehaves when Android recreates it, for example after rotation or process death. Today it cannot be restored, and a restored copy would have no dismiss listener or position. A recreated popup should simply close instead of crashing or floating unanchored.

LiveResolutionSelectFragment is a DialogFragment built through a constructor that takes window offsets, with offsetX and offsetY applied in onStart, plus a third argument. Its dismissListener is a public field set by the caller. When the system restores fragments it instantiates them reflectively through a public no-argument constructor. This class seems to have none, so restoration probably throws. Even if it succeeded, the listener and offsets would be lost.

Rebuilding state by saving offsets into arguments would still leave the listener missing, and the popup is transient anyway. So I add a public no-arg constructor delegating to this(0, 0, 0). In onCreate, a non-null savedInstanceState marks a restored instance, and I call dismissAllowingStateLoss, because a plain dismiss could fail if state is already saved. The first show passes null, so it is unaffected. A test should recreate the activity with the popup open and check that nothing crashes and the fragment is removed.